Our Robolectric test driver for the app only handles screens, and it can't reach much of what a user actually does. It can't see or tap anything inside a dialog, a DialogFragment or a drop-down. A tap on a label lands on the label, not on the row or parent that reacts to it. Looking a name up by its text can pick a text field that happens to hold that text. Results from screens started for a result never return. Intents leaving the app (browser, installer) crash the driver. We can't simulate pressing home and coming back either. The new employer-side and browsing tests need all of this.

Today AppDriver keeps a stack of ActivityControllers and walks only the current activity's decorView when it looks for a view. settle() drains the started activities and opens each one through Class.forName on intent.component!!. Finished activities go through pause, stop and destroy and are dropped from the stack. Only after all that is the new top resumed. tap() calls performClick on exactly the view that find() returns. So several things are missing. Anything shown in a Dialog, a DialogFragment or a PopupWindow lives in another window and is invisible to find. A row in a RecyclerView usually has its listener on the item view, not on the TextView I find by its text, so nothing happens. An implicit intent with no component hits the !! and throws.

For windows I'll build a topmost-first list. First comes the latest PopupWindow from the shadow application, if it is showing. Next is ShadowDialog.getLatestDialog(), but only when it is showing and its ownerActivity is the current activity, so a stale dialog from another screen doesn't leak in. Then come the dialogs of any DialogFragments, gathered recursively through childFragmentManager while the fragment is added. I reverse that list so later ones come first. Last is the activity's decorView, and distinct() removes duplicates, since a DialogFragment's dialog may also be the latest dialog. views() then flattens every window, which keeps find's existing order: an id match anywhere first, then shown text.

For tap I walk up the parents until I reach one with click listeners or one whose parent is a RecyclerView, meaning it is a list row. The row case matters because BaseQuickAdapter-style adapters may attach item clicks in a way that hasOnClickListeners doesn't reveal from the label. If the walk reaches the root without finding either, I fall back to clicking the original view, so the old behaviour still holds. In find I exclude EditText from the text match, so that typing "王店长" into a field doesn't make that field the tap target later.

The lifecycle order in settle() needs to follow a phone. For each finished activity I hand its resultCode and resultIntent to the activity just below it through receiveResult, wrapped in runCatching because that fails when the one below never asked for a result. Then I remove the finished activities and pause them. Next I resume the new top, restarting it first if its lifecycle is below STARTED, which is how home() leaves it. Only after that do I stop and destroy the finished ones. Keeping this order matters because code in onResume of the screen below may depend on the other one not being destroyed yet.

Outgoing intents without a component go into a public outside list instead of being opened, so tests can assert that the browser or installer was asked for. home() pauses and stops the top screen and only stops the ones under it. reopen() restarts and resumes the top. Both settle for 500, so timers and coroutines that react to the lifecycle get to run. One gap: getLatestDialog only covers the most recent plain dialog, so stacked AlertDialogs beyond the latest are not found. That is probably fine for now.

The tests should pin down a few things. Tapping a button inside a DialogFragment and inside a drop-down should work. Tapping a row's title should fire the list's item click. A field holding matching text must not be chosen over a label. A result should reach the caller after the callee finishes. An implicit intent should land in outside rather than crashing. After home then reopen, the top screen should be resumed again. The new ToBTest and BrowseTest exercise most of these paths.